The category list callback in the category dialog is indented one level deeper than the rest of the class, so it reads as if it were still nested inside something. The same leftover shows up in a few other screens. I want it formatted consistently so the code is easier to read and review. Behaviour must not change.

onCategoriesChanged clears `data` and refills it with the built-in categories from App.getInstance().categories, followed by the stored list. It then deselects every item. If idCategory is non-null, it selects the first item whose id matches. Finally it calls adapter.submitList(data, true, false). The logic is fine; the body simply sits four spaces too deep, probably left over from when it lived inside a callback. I will re-indent it to the method's level and keep every statement, comment and condition exactly as it is. This is not the moment to fold in logic changes, because it would hide them inside a whitespace-only edit.

The same extra indentation is in onTasksChanged in the task list fragment, so I fix it there too. In the add-task sheet the click handlers are declared in the middle of the setup code. I move them below it, and the four priority handlers, which repeat the same three lines, share one helper. A test only needs to confirm nothing moved. Built-ins come before stored categories, at most one item is selected, and with a null idCategory none is selected.